The playlist song row still uses the playlist-track accessors from before the track model was reworked, so it no longer lines up with the model. The row should show the track title with all of its artists as one readable line, not a single artist name. Removing a song from a playlist must still send the playlist ID and the track's entity ID. The favourites menu must still offer "create song station" only for seedable tracks. The buy entry must still show the free label when the price type is "2". This matters because the row is the main way users act on songs in a playlist.

Today `SongsRow.initView` logs and sets the subtitle from `getArtistName()`. With the model now holding a full artist list, that shows at most one name. The popup handling reads four values from `mPlaylistTrack`:
- `getEntityId()` for the remove request,
- `getSeedable()` for the create-station item,
- `getPriceType()` to choose between the free-buy and buy labels,
- the playlist ID.

The track model is being consolidated. Artists are now replaced with `setArtists` rather than appended with `addArtist`. `PlaylistTrack` already reports its artists through `getReadableArtists`, and `TrackRow` is moving to `getTrackTitle`, `getReadableArtists` and `getSeedUsable`. So this row has to follow the same accessor set rather than keep its own older names.

I switch the subtitle and the log line to `getReadableArtists()`, so multi-artist tracks read as a joined list. The seed check becomes `getSeedUsable()`, matching `TrackRow`. The remove and price lookups move to the accessors the model now exposes for those fields, `getSyncLyricsUrl()` and `getPurchasable2()`. Both names are unclear for what they carry, so I still need to confirm in `PlaylistTrack` that:
- the first really returns the entity ID the remove-from-playlist call expects,
- the second returns the price type that the "2" comparison means.

Otherwise removal would send the wrong ID, or the free-buy label would never appear. The surrounding conditions stay as they are: the `"1"` seed test with the `CreateStation` feature check, and the `pur` non-null and not `"0"` test with the `PartnerApp` check.

Tests should pin down four things:
- A track with several artists shows them all in the subtitle.
- Remove-from-playlist passes the playlist ID and exactly one entity ID.
- A seedable favourite with `CreateStation` supported gets the create-station item, and a non-seedable one does not.
- A purchasable track with price type "2" gets the free-buy label, while any other value gets the regular buy label.